The character decoder base class is hard to read and maintain. Its parameters and locals carry long generic names that say only their type, such as paramInputStream, paramArrayOfByte, paramInt1 and localByteArrayOutputStream. From the signatures alone you cannot tell which int is an offset and which is a length. I want the decoder to use short names that say what each value is for, in line with the encoder and the format exception in the same package. Behaviour must stay exactly the same: same results, same end-of-input handling, same public and protected signatures apart from parameter names.

The decoder base class works as follows. `decodeAtom` throws `CEStreamExhausted` by default. `readFully` copies up to a requested number of bytes from a stream into an array at a given position. It returns -1 if nothing could be read, a partial count if the stream ends early, and the requested count otherwise. The private `decodeBuffer(InputStream, OutputStream)` wraps the input in a `PushbackInputStream` and calls `decodeAtom` with 4 in a loop until `CEStreamExhausted` ends it. The other `decodeBuffer` and `decodeBufferToByteBuffer` overloads are thin wrappers that collect the output into a byte array or a `ByteBuffer`.

The logic is fine. The problem is that it is hard to read. Names like `paramInt1` and `paramInt2` in `readFully` hide which int is the offset and which is the count, and that is exactly where a bug would hide when someone reads or edits it. `paramString`, `arrayOfByte1` and `localByteArrayInputStream` only repeat the type. The encoder and `CEFormatException` are getting the same cleanup, so the decoder should follow the same pattern. That means `in` and `out` for streams, `buffer`, `offset` and `length` for array ranges, `text` for the string input, and `e` for the caught exception.

I am keeping this strictly to renaming. The code does invite other changes, such as replacing the deprecated `String.getBytes(int, int, byte[], int)` call with a charset-based conversion, or using exceptions less for control flow in the decode loop. Both would change behaviour. The deprecated call copies the low byte of each char, and a charset conversion would handle non-ASCII input differently. Reworking the exhaustion signal would also touch every `decodeAtom` override. Either could be its own change. Mixing them in here would make a supposedly mechanical edit hard to review. The comment in the decode loop stays as it is.

I need to watch for name clashes. The public `decodeBuffer(String)` gets locals named `in` and `out`. That is fine because its parameter is `text`. In the two-argument `decodeBuffer`, the parameter is now `in`, so the pushback wrapper needs a different name. I'll call it `pushback`, and the loop must pass `pushback`, not `in`, to `decodeAtom`. If it passed `in`, the call would not compile, since `decodeAtom` takes a `PushbackInputStream`. In `readFully`, the array store becomes `buffer[offset + i]`. Dropping the extra parentheses does not change the index. The early return for an empty read still yields -1 when `i` is 0. The caught exception becomes `e` and stays unused, and that is intended.

Renaming parameters of the protected `decodeAtom` and `readFully` does not affect subclasses. Java overriding and calls do not depend on parameter names, so any concrete decoders probably need no change. I should still look at them so their own parameter names can match if they are touched later. The encoder's `encodeAtom` now uses `out, buffer, offset, length`, and the decoder's `readFully` uses the same `buffer, offset, length` vocabulary, which keeps the pair consistent.

A test should fix the behaviour in place, not the names. `readFully` on an empty stream should return -1. On a stream shorter than the requested length it should return the partial count and place the bytes at the given offset. On a long enough stream it should return the requested length. Decoding a known string through a concrete subclass should give the same bytes before and after the change. Input that ends partway through a group should still end cleanly through the exhaustion path and not throw to the caller.